The collect and address job tests each repeat the same closing scenario in full: they remove the last item through an Api call elsewhere, wait for it to return 200, pull down to reload, and check that the list shows "暂无数据" with zero rows. The copies could drift apart. The scenario should live once among the shared user steps, so each test states only what it changes elsewhere.

Today UserSteps offers pullDown, which drags a finger from a quarter to three quarters of the height of the swipy_main layout. Each test builds the rest on its own. It keeps a one-element int array for the response code, calls the Api with a listener that stores info.getCode(), and pumps with AppRunner.pumpUntil until the code is 200, with a 10000 limit. Then it calls pullDown, calls see for "暂无数据", and asserts that the adapter's item count is 0. CollectJobTest and AddressJobTest repeat this almost word for word. Only the Api call, the pumpUntil label and the name of the activity variable differ.

I'll replace pullDown with one step that takes the activity and a Consumer<DataLoadListener>. The step hands the Consumer its own code-capturing listener, then waits, drags, and checks the empty list. Taking the Api call as a callback keeps UserSteps free of any one Api's arguments. In AddressJobTest the address id has to be read from ShopServer before the lambda is built. Since pullDown goes away, I still need to check that no other test calls it. The wait label becomes a generic "the change elsewhere". The tests should still fail if the Api never returns 200 or if rows remain after the reload.